In the Polygon2DTest test for the long edge, the bend assertions cast to the fully qualified app.geom.Point even though the file already imports other app.geom types. This is noisy and inconsistent with the rest of the imports. It should read cleanly, with the checks themselves left the same.

The test fetches the PointList for longEdge and checks two bends. It casts each element with the fully qualified app.geom.Point to read its y value, which should be about 30 for the first and about 60 for the second, within a tolerance of 1. The file already imports app.geom.Bounds and several app.graph types, so spelling out the package inline is only inconsistent. It does not suggest a name clash. I should still check that no other Point type, such as java.awt.Point, is imported or used in this file, because a new import would clash with it.

The fix is to import app.geom.Point next to Bounds, in sorted order, and cast with the simple name. I could instead make the cast unneeded by changing what get returns, but that would touch production code for a purely cosmetic test cleanup, so I leave PointList alone. The behaviour stays exactly the same: the same size check, the same y values and tolerances, and the same node and edge counts. The test only needs to compile and pass as before.